The date-range calendar has no way to draw a single day. Each day needs to be shown as its day of month in a cell of a given height. It should be bold when it is a range end, grayed out when it cannot be picked, and clickable only when it is enabled. Without this the calendar cannot show or pick a date range.

The `d_2` object already exposes small composable entry points such as `g`, a spacer of a given height. Each is wrapped in `runComposable` with its own key (0x454f0003 for `g`), and some of its arguments, such as the modifier, arrive as loosely typed `Any?` values. I'll add a matching `c` entry for a calendar day under the next key, 0x454f0004, and keep the same signature style: date, height, selected, enabled, onClick, modifier, composer, changed. The date comes in as `Any?`, so I cast it to `kotlinx.datetime.LocalDate` and print `dayOfMonth`. A wrong type would throw, which I accept because callers should always pass a date.

The cell is a `Box` that fills the width at `height.dp`, centres its content, and uses `clickable(enabled)`. Disabled days then ignore taps without extra checks. The callback is cast to `() -> Any?` with a safe cast, so a null or mismatched handler does nothing. Bold marks a selected end and gray marks a disabled day; otherwise I use the default colour. This needs new imports for `clickable`, `Color` and `FontWeight`. A test should pin down three things: a disabled cell does not fire `onClick`, a selected cell renders bold, and the label equals the day of month.